The cached ad settings class is called `AdSettings2`, and the numeric suffix suggests a second version or a leftover from an older one. The class should go by the plain name `AdSettings` across the SDK so the name is clear. Every place that reads the cache should keep working exactly as before.

In ShowDelayTimer, the config field, the private constructor parameter and the local variable in `create` are all typed as `AdSettings2`, from the serialization package. They hold whatever `AdRequestController.getInstance().getCache()` returns. The constructor passes `config.countdownMillis` to the CountDownTimer super constructor with a 500 ms interval. The same type shows up in many other files: LocationHelper, ProgressTimer (through a fully qualified name), VideoAd, RewardedVideoManager, ImageBannerView, InterstitialView, DeviceIds and ReportFilter. The rename is a pure type change. I don't want an alias subclass or a bridging type, because that would leave two names for one thing.

The change is mechanical: switch the import and the three type uses in this file to `AdSettings`, and do the same at every other use. The class itself has to be renamed too, and so does the return type of `getCache()` in AdRequestController. I still need to check both of those, along with any reflective or serialized references to the old class name, if there are any. Behavior stays the same. The timer still reads `countdownMillis`, and the other files still read fields such as `completionThreshold` and `progressRestartDelayMs` and call `isAllowed`. A clean compile with no remaining references to `AdSettings2` is the main check. A timer test should still see the countdown taken from the cached settings.